Several data-binding click handlers write to the view model's LiveData through a method named `k`, whose meaning is unclear. They should use the standard LiveData setter, so the handlers read plainly, behave predictably, and match how the rest of the app updates view model state.

Today, when the finish action fires in PartnerProfileImageEditBinding, the handler checks that viewModel is non-null and then pushes a OneShotEvent of Unit into getFinishEvents() through `k`. The submit branch pushes a OneShotEvent of TRUE into getLoadingEvent(), then an event into submitEvent. The existing comment requires that order, and both pushes are skipped while viewModel is null. I am switching the finish and loading calls to setValue, not postValue. Click handlers run on the main thread, and setValue delivers right away. postValue would defer delivery and could merge back-to-back values, which would break the loading-before-submit order.

submitEvent keeps its `k` call for now and probably needs its own look later. The same swap is needed in RefusalMessageFragmentBinding, CompanyCountryDialogBinding and PartnerRegisterVerifyEmailBinding. In SignOutReasonBinding the callback moves from `q` to invoke. Tests should check that finish emits exactly one event, that the loading TRUE event is observed before the submit event, and that nothing happens when viewModel is null.